Custom GraphQL scalars such as the AWS date-time and ID types are defined several times, in separate per-area type classes across diagnostics, pet mutations, pet queries and documents. All operations, including AddUserLogMutation, should reference one shared scalar definition so they stay consistent and don't drift apart.

AddUserLogMutation's response fields declare `createdAt` (mapped to `created_at`) as a custom scalar using `CustomType.AWSDATETIME` from `app.diagnostics`. Other operations do the same with their own `CustomType` copies from `app.pet.mutation.records`, `app.pet.records`, `graphql.type` and `documents.types`. Having several parallel enums for the same scalars invites mismatches. The fix is to make every operation use one shared type in `app.pet.records`. Because the pet, query and document operations all move to that type, I'm switching this mutation's import and its one field reference to `ScalarType.AWSDATETIME` rather than keeping a diagnostics-only copy.

Only the scalar's source changes. Field names, nullability and the `__typename` entry stay as they are. The shared type has to expose AWSDATETIME and presumably maps it to the same Java class as before. The `DiagnosticReport` import stays. Whether the diagnostics `CustomType` can then be deleted depends on other users, which still needs a look. A test should check that `created_at` still deserializes into the expected date-time value.